The map and location screens, and some ViewBinding classes elsewhere, look up view ids, drawables and strings through the com.talnodex.mgm.AppResources holder, using classes like IdRes2, DrawableIds and StringRes2. Other code uses the generated R class directly. Having two ways to reach the same resources is confusing. It also means every reference goes through an extra layer that has to stay in sync with the resource files. All of these references should go straight to the standard generated R class. Behaviour must stay exactly as it is, with the same views bound, the same click handlers and the same icons and strings.

Right now CustomerMapActivity_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds ivLocating, lvPoiList, mProgressLayout, mProgressBar, mPoiTips, mvMapView, tvTitle and tvConfirm. It also attaches click handlers to the back, location and search views. Every id it uses carries the same simple name as its layout id: map_loc_ing, listview, progress_layout, poi_progress, poi_list_tip, mv_map_view, top_activity_name, top_right_text, top_left_text, map_location and et_search.

The underlying need is to have one way of naming resources. AppResources appears to be only a second path to the same integer values. Each AppResources constant maps one to one onto an R constant with the same name, IdRes2 to R.id, DrawableIds to R.drawable and StringRes2 to R.string. So I can simply swap the import for com.talnodex.mgm.R and rewrite each reference. I could add a small bridge inside AppResources or keep both paths alive during a transition, but either option leaves the duplication in place. A direct rewrite is mechanical and easy to check by reading.

It matters that the values really are the same. findRequired* throws if an id is missing from the layout or belongs to a view of another type. castView uses the id in its error message as well. So if an AppResources id ever pointed at something other than its R namesake, the rewrite would change which view gets bound. I still need to look at AppResources and confirm each constant is a plain alias. Nothing else in the binding should move. The debounced listeners, the AdapterView item click that calls target.onItemClick(position), the viewPoiList, viewConfirm, viewBack, viewLocation and viewSearch fields that unbind clears, and the description strings all stay exactly as they are.

The same rewrite has to go through other files. CommonLocationActivity and CommonLocationActivityOld use AppResources.DrawableIds for the marker icons location_poi_loc and map_loc_ing. They also use AppResources.IdRes2 in their findViewById calls and AppResources.StringRes2 for fanhui, queding and query_poi_failed. VisitFragmentNew_ViewBinding writes the fully qualified com.talnodex.mgm.AppResources.IdRes2 inline, so it has no import to swap and those references become com.talnodex.mgm.R.id. The name map_loc_ing appears both as an id and as a drawable, so I have to map each use by its kind, R.id in the binding and R.drawable in the marker code, and not by its name. Other files probably reference AppResources too. A project-wide search should find any I miss. Whether AppResources can then be removed depends on what still uses it.

There is one edge case in library modules. There R fields are not compile-time constants, so using them in switch cases or annotations would fail to compile. These particular uses are ordinary method arguments and should be fine either way. Still, I should check that none of the touched files use them in a switch.

On testing, a build is the main check. After that, a test should open CustomerMapActivity and confirm the binding does not throw, that tapping a POI list row reaches onItemClick with the right position, and that the confirm, back, location and search views still reach onClick. Unbind should leave every field and listener cleared. For the location activities, I should confirm the marker icons and the top bar texts come out unchanged.